The list-insertion dialog styles its icons and buttons with bare color numbers: 36 for enabled title buttons and full-membership checks, 10 for toolbar buttons, partial or empty checks and row menu icons, and 2 for disabled states. Nobody reading the code can tell what color 2, 10 or 36 actually is, and the same numbers are repeated across several views in the app. Every color argument in this dialog should name the palette entry it means, so the code reads clearly and palette changes stay safe. The rendered colors must stay exactly as they are today.

In this dialog every call to RCStyle.styleTitleButton, RCStyle.styleToolbarButton and RCStyle.styleButtonWithRCColor passes an integer color index straight in. The create-list button gets 36 when enabled and 2 when disabled. The remove-all button gets 10 or 2. The membership check circle uses 36 for included == 1, 10 for included == -1, and 10 with the regular outline otherwise. The row menu icon is always 10. The create-list and remove-all blocks appear twice, once in the initial setup and once where _hasRemoveAllEnabled is recomputed from _allLists.size() > 1. Each copy repeats these numbers.

The numbers are not wrong. They are just opaque. A reader has to look up what RCColor.colorFor does with 2, 10 or 36 to know what the buttons look like. The same indices are scattered through PDFNotesView, SmartListPropertiesView, ItemInfoView and probably more views, so the problem is app-wide. I'm replacing the literals with named constants on RCColor across those files too. Going by how they're used, 2 is a gray used for disabled or secondary states, 10 is a dark gray used as the default icon color, and 36 is a darker gray used for the emphasized state. Elsewhere, 1 is the brand color and 30 is a dark red for delete. So I use RENVIRA_COLOR_GRAY, RENVIRA_COLOR_DARKGRAY and RENVIRA_COLOR_DARKERGRAY here.

I considered adding an enum, or changing the RCStyle signatures to accept the names. That would touch every caller and the style helpers at once. Plain int constants keep the existing method signatures and the colorFor lookup exactly as they are, so the change is purely lexical and cannot shift a color. I also considered pulling the duplicated enable/disable blocks into a helper. That is a separate refactor, and I don't want to mix it into a rename.

The constants have to be defined on RCColor with exactly the values 2, 10 and 36, plus 1 and 30 for the other files. I still need to check whether RCColor already has named constants I should reuse, and whether any name would collide. Every mapping has to be one-to-one. If I swap even one 10 for the 36 constant, a partially included list would look fully included. The two copies of the button blocks must stay identical to each other. This file uses RCColor.RENVIRA_COLOR_*, so RCColor has to be imported here; I should confirm that, since it isn't obviously referenced in the existing calls.

The numeric "10 dp per level" in the indent comment is a layout measurement, not a color, so it stays untouched. Only color arguments change. Enabled-state logic, click listeners and setEnabled calls are not part of this.

A test should pin down the constant values: GRAY == 2, DARKGRAY == 10, DARKERGRAY == 36, plus RCP == 1 and DARKRED == 30 for the other files. That guarantees RCColor.colorFor returns the same colors as before. A UI test could then check the dialog in its three states. Create-list and remove-all should look the same enabled and disabled as they did. The check icon should be solid darker gray for full membership, solid dark gray for partial, and outlined dark gray for none.